Opening a finished album from My Albums should show the album detail screen with its title and its video playing in a properly sized player frame. Today the detail screen never settles once it is laid out: the code that sizes the player frame keeps setting new layout params on every layout pass, and each change starts another pass. The frame sizing should happen once, so the screen stays still and the video plays. There is also no test that follows a made album from the list into playback. One should be added so this path stays covered.

In `NewAlbumDetailActivity.initViews()`, a global layout listener is registered on `img_zhanwei` as a lambda. Each time it runs, it copies `img_zhanwei`'s measured width into `flParent`'s `LinearLayout.LayoutParams`. It sets a height of 1.7653333 times that width, with a cap, and then calls `flParent.setLayoutParams(lp)`. Setting layout params asks for another layout. That pass fires the global layout listener again, and the listener is never removed. So every pass schedules the next one, and the screen keeps relaying itself out instead of settling. A test that waits for the player to start and then reads sizes cannot count on a stable frame.

The fix is to let the listener remove itself from `img_zhanwei`'s `ViewTreeObserver` on its first call, before it touches the params. A lambda cannot name itself as `this`, so I will write it as an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)`. That needs an import of `ViewTreeObserver`. I could instead keep the listener and compare the new width and height with the current params, skipping `setLayoutParams` when nothing changes. That would still run on every later layout and hides the intent. Removing the listener matches the comment I want to leave: the frame is sized once, because its new params start another layout pass. The sizing arithmetic itself stays as it is.

The edge case is the first pass. If `img_zhanwei` has not been measured yet, a single run would lock in a zero width. The test must therefore check that `flParent` really gets a non-zero width and height. It must also check that its width equals `img_zhanwei`'s width, which shows the one pass used a real measurement.

In `MineAlbumActivityTest`, I will pull the list setup into a private `myAlbums()` helper. It serves the two albums, 71 made and 72 in the making, and waits until both rows are laid out. The existing tap test then reuses it unchanged in what it asserts. The new test also points `AppConfig.CALENDAR_ALBUM_GET` at the local server. So the test class must save the original value in a field and restore it in `@After`, next to `CALENDAR_ALBUM_LIST`, or later tests would hit a stale URL.

The new test serves a detail response for album 71 with a title and a `video_url`, then taps the first row. It builds `NewAlbumDetailActivity` from the next started intent and waits until `displayView.isPlaying()`. It should pin down four things: `tvAlbumTitle` reads "Seaside", the video URI is the served URL, playback has begun, and the frame has a real size whose width matches `img_zhanwei`. That last check is what confirms the layout settled instead of looping.